Redundant casts and deprecated boxing constructors are generating compiler warnings. In ParameterSet, the list methods cast arguments to the type they already have. Other files call new Double and new Integer. Clean these up so the build is quieter and nothing behaves differently.

In ParameterSet, three list methods each cast their parameter to Element<?> before delegating: add(int, Element<?>), set(int, Element<?>) and add(Element<?>). The parameters are already declared as Element<?>, so each cast does nothing at runtime and only draws a redundant-cast warning. Dropping the casts still passes the same reference to insertParameter, replaceAt and addParameter. The same pattern appears with FieldValue<?> in ParameterMap, so I am fixing it there in the same pass.

Alongside this, the explicit new Double and new Integer calls in NumberListAttribute, AmountListAttribute and PartRegistry become autoboxing. Those constructors are deprecated, and autoboxing goes through valueOf, which may reuse cached instances. That only matters if something compares boxed values by identity, which is probably not the case but is worth a quick look. No test should change: the existing tests for adding and replacing elements should pass unchanged, confirming the refactor has no effect on behaviour.